In QuizActivity, the method that builds the countdown timer has the same name as the countDownTimer field it assigns. A reader cannot easily tell a call from a field use. The method should get a name that says it creates the timer, and nothing it does should change.

Right now QuizActivity has a field, countDownTimer, and a public method also named countDownTimer(). The method assigns a new CountDownTimer built from MILLISINFUTURE and COUNT_DOWN_INTERVAL to that field. The setup code calls countDownTimer() and then countDownTimer.start() on the next line. The two lines look nearly the same, yet one builds the object and the other uses it. The existing comment already has to warn that calling start() before building would use a null timer. The field's Javadoc also points to the method by the same name, which is confusing. I'll rename the method to createCountDownTimer() so the name says what it does.

I'm renaming the method, not the field, because the field is what onTick and the rest of the class read. Other code may touch it, so renaming it would spread further. The method is public, so I still need to check whether anything outside this class calls it. The Javadoc on the field should name the new method. The order stays the same: the timer is built, then started. A test only needs to confirm that the screen still closes when the timer runs out, and that tapping the background still closes it early.